On the parts search screen, tapping a filter row such as the category opens the search picker. After the user picks a value and the picker closes, the screen the user returns to should show each filter row exactly once, with the new choice taken into account. Today, coming back can probably leave the filter list with stale or repeated rows, because the filters are loaded again into data that still holds the earlier load. The filter rows need to stay correct however many times the user leaves the screen and returns, and the search tests should prove this.

In PartSearchFragment, the filter loader keeps a final list field. Its task1 runnable appends the result of dbUtils.getFiltersByType("parts") to that list, and task2 probably turns the list into the rows of R.id.partslinear. Nothing empties the list first. If the loader runs again on the same instance, which probably happens when the fragment resumes after the picker, the second load adds to the first and the screen shows every filter twice. My group-then-maker test in SearchJobsTest misses this. It builds the DetailsPartsSearchActivity while MainActivity stays resumed and never brings MainActivity back through a lifecycle change, so the reload path never runs.

The smallest fix is to clear the list at the start of task1, right before the new results are added, so one load always yields one set of rows. I considered loading only once, but then the rows would not reflect the group the user just chose, and the refresh is the reason for returning to this screen. Putting a new list in place of the old one would mean the field could no longer be final, and task2 probably still holds a reference to it. Clearing inside the same runnable keeps the reset next to the fill. It also covers any number of returns, not only the first.

The test has to act out the real round trip. I keep the ActivityController for MainActivity in a field so the test can pause it before the picker activity is built, then resume it after the picker finishes. Because the reload is asynchronous, I save the first child of partslinear before resuming and wait until a different view takes its place, which shows the rows were rebuilt. Then I check that there are exactly 3 rows. Only after that does the maker step click rows.getChildAt(1), so it now runs against the refreshed rows.